The AI face view model no longer builds. It refers to a purchase service, a task-handle type, a worker-scheduler holder and the `RxUtils` helpers `ioToMain` and `singleIoToMain`, and the project does not resolve these names. They are used across category loading, selection waits, before/after image loading and the two-step progress timers. I want the file to build against the Rx utilities, scheduler provider and purchase helpers the project already has. Threading must stay as it is today: work runs off the main thread and results come back on the main thread.

Today the view model routes each Rx source through a helper in `RxUtils` before subscribing. The category request, the `take(1)` state waits in the action and category paths, and the `intervalRange` streams for step 1 and step 2 all go through `ioToMain`. The before/after `loader` and the finish `timer`, both Singles, go through `singleIoToMain`. Elsewhere the body uses the short names `VipPurchaseService`, `TaskHandle` and `WorkerSchedulers`, for example `WorkerSchedulers.background()` on the loader. None of these resolve in the project, so nothing in the file compiles.

I can fix the references in two ways. I could rename every use through the body, or I could keep the names the body already uses and bind them to the right types at the import. I'm choosing the import binding. `TaskHandle` becomes an alias of `io.reactivex.disposables.Disposable`, `WorkerSchedulers` of `SchedulerProvider2`, and `VipPurchaseService` of `PriceFormatter`. This keeps the body unchanged apart from the scheduler helper calls, and it matches how the file already imports `io.reactivex.Single` as `SingleTask`. Adding back the missing classes is not an option, because I want no other files to change.

For the helpers, I'll call one name, `RxUtils.applySchedulers`, for Flowable, Observable and Single sources alike. I need to confirm that `RxUtils` overloads it for all three types and that each overload returns the same reactive type. The `.subscribe` calls that follow rely on that: the Singles and the category request use the two-lambda form, and the state waits and interval streams use the one-lambda form. I also have to confirm what it actually does with threads. The old names said subscribe on IO, observe on main, and I'll only make the switch if `applySchedulers` does the same.

There are a few edge cases. The loader already has `subscribeOn(WorkerSchedulers.background())` applied before the helper. If `applySchedulers` adds its own `subscribeOn`, the upstream one nearest the source still decides where the loading runs. So image loading should stay on `background()`, provided `SchedulerProvider2` really has a `background()` method, which I still need to check. The finish timer and the interval streams schedule their own ticks. What matters for them is the `observeOn` to main, because `progressSubject.onNext(ProgressEvent.Finish)` and the step text updates have to happen on the UI thread. Step 2 disposes `step1Disposable` on each tick, so both streams have to keep handing out disposables that the properties can hold.

I also have to check the other side of each alias. `progressController.setSelectDisposable(worker)` and the stored `finishDisposable`, `step1Disposable` and `step2Disposable` must accept the RxJava `Disposable`. Every member the body calls on `VipPurchaseService` must exist on `PriceFormatter`, or the build will still fail. If any of them is missing, the alias is wrong and I'll need a different target.

Tests should pin down the threading and the timing. Using trampoline or test schedulers, the category result should reach `onCategoriesResult` and the loader result should reach its handler. Step 1 should emit 1 through 30 at 100 ms intervals with no initial delay. Step 2 should emit 30 through 99, with the first tick at 3000 ms and one every 200 ms after that, and each step-2 tick should dispose step 1. The finish event should fire only after the configured delay. A compile check of this file is the first thing to confirm.